The Flap cookie jar implements an interface from an unclear `in` package, with single-letter methods `a`, `b` and a host accessor `i()`. It cannot be handed to the OkHttp client the rest of the networking code now builds on. It should work as a real OkHttp cookie jar, with the same host-sharing behaviour for both API hosts.

Today `FlapCookieJar` extends `n_2` and overrides `a(url, cookies)` to store cookies and `b(url)` to return them. It gates both on `isApiHost()`, which compares `i()` against the prod and staging API hosts. Those names are unclear. The API interface in this package is also moving to Retrofit annotations, `retrofit2.Response` and `okhttp3.RequestBody`, so the jar has to speak the same OkHttp types. I'll import `okhttp3.Cookie`, `CookieJar` and `HttpUrl` under the existing aliases `m_2`, `n_2` and `v_2`. That keeps the class body and property types untouched and keeps the change small.

The overrides become `saveFromResponse` and `loadForRequest`, and the host check reads `HttpUrl.host`. Otherwise the method bodies stay as they are, including the replace-on-save comment, which still needs a look separately. A test should show that cookies saved from either API host are returned for requests to both hosts. It should also show that a save from a non-API host leaves the stored list unchanged.